Batched prepared-statement execution over TCP hangs when a single row's bound values are larger than a packet's free space. No row is ever packed, so the batch never finishes. Separately, numeric and decimal parameters, such as an OUT value a previous call left in the slot, are sent as NULL instead of their value. Both should work.

The row-packing loop in cmProtocolTCP runs only while stmt.getEstmateBufSize() is below ispOut.getFreeBufferSize(). If one row's estimate is already at least the free space of an empty packet, the loop never runs and rowsCount never goes down. The outer loop then repeats forever. I could raise the buffer size, but any fixed size can be exceeded. I'd rather always let the first row of a packet go by also accepting the row when rowsBacket is 0. An oversized row then goes alone and the count still drops. The IPC protocol has the same loop and needs the same fix.

In the binding switch, types 2 and 3 write SQL NULL whatever cd.get() holds. I'll send the value's text through writeSQL_CHAR, as setObject does for decimals, and keep a null value as null. IPC gets the same change. Tests should insert a row of about 150000 characters under a timeout and check its length, and check that null decimals and dates round-trip.